The background task that runs the segnalazioni search is hard to read and maintain. Its generic parameters and result use an unclear type called LG2, yet the body assigns Unit.INSTANCE to a variable of that type. The three error dialogs are set up by writing single-letter fields on an unclear params object, so nobody can tell which field is the title, the message or the cancel flag. I want the task typed plainly around kotlin's Unit and the dialogs configured through the normal AlertDialog.Builder API. Behaviour must stay exactly the same.

Today SegnalazioniTask extends AsyncTask parameterised on LG2 for both input and result. doInBackground takes LG2 varargs and declares its always-returned value as LG2, but fills it with Unit.INSTANCE. The class comment says success or failure travels only through the flag fields, and onPostExecute checks hasError, then sessionExpired, then hasParseError, then the parsed result. So the returned object carries no information; it only has to be a unit value. Declaring it LG2 while assigning Unit.INSTANCE is a type mismatch, and the fix is to say what it is: Unit.

In onPostExecute, each of the three dialog branches builds an AlertDialogBuilder, casts its m field to G6, and writes d, f and m on that object. Going by the values written, d gets the title string, f gets the message (R.string.MessageDialogError or a description), and m gets false. That reads like title, message and cancelable. Since an AlertDialogBuilder can be assigned straight to an AlertDialog.Builder, I can call setTitle, setMessage and setCancelable(false) on it instead of poking at the params object. This states the intent and no longer depends on field names or the cast to G6.

I could introduce a small helper that builds the error dialog, since the three branches repeat the same four steps. I won't here. The third branch also calls dialog.setCancelable(false) on the built Dialog, and the branches differ in which strings they pick. Folding them together would mix a behaviour-preserving cleanup with restructuring. I keep alertDialogBuilder.z(...) for the click listener and f() for building the dialog exactly as they are. Their names are unclear, but renaming them belongs with whatever defines AlertDialogBuilder, which I haven't touched.

For edge cases, the order of the flag checks stays the same, and so do the fallback to MessageDialogError when a description or message is missing and the non-cancelable setting. In the third branch the dialog ends up non-cancelable twice, once on the builder and once on the built Dialog. That is harmless and matches what happens now. Intrinsics.checkNotNullParameter on the params array is unchanged, so an empty Unit array works just as an empty LG2 array did.

Other things have to follow. Whoever calls execute on this task must now pass Unit varargs, for example new Unit[0], rather than an LG2 array. I still need to find those call sites, probably in CassettoCalendarFragment, and check them. The file needs the androidx.appcompat.app.AlertDialog import. Neighbouring classes are getting the same treatment: kotlin.Unit and Intrinsics in place of LG2 and yR0, and StringsKt.trim in place of ev2.M0. I should make sure any leftover references to LG2 or G6 in this file's imports are dropped so the file is consistent.

A test should pin down the visible behaviour rather than the types. With hasError set, the dialog should show R.string.attenzione as the title and MessageDialogError as the message, and it should not be cancelable. With sessionExpired set, and again with hasParseError set, the right title and message or its fallback should appear, still not cancelable. doInBackground should return Unit.INSTANCE whatever happens, and the check order should still give hasError priority when several flags are set.